Binding a skill to a hotkey on the Android build has no end-to-end coverage. A player should be able to open the skill list from the menu, pick a skill, read its description, assign it to the first hotkey slot and save. After returning to the game screen, that slot should show the skill. The flow needs to work and stay working, because hotkeys are how players use skills in combat.

The growth tests already drive menus through helpers such as enterWorld, menu, tap, find, item and idle. An existing test opens a screen, taps "保存" and checks UserInfo.myself.prop.Power, so the harness can follow a save through to model state. Nothing yet exercises the skill list screen or its hotkey assignment. I want a scenario that opens menu(2), expects the "composite" item to have three tab entries, and selects the second one. It then checks that the rendered text includes the skill description "对目标造成150%的伤害", taps "设置", picks the first hotkey slot in "hotComposite" and saves. Whatever in the real screen keeps this path from working still needs a look, and I will fix it in the other files.

To check the result, I leave with the soft-right key, tap "system", and read the hotItems array on ModelGameScreen.gameScreen.sbar. Reading the status bar rather than the menu's own copy checks that the binding reached the live game screen. That is the outcome the player cares about. The hotItems fields are not public, so I read them through the existing field helper instead of widening visibility in production code. The test should pin down the slot index (0), the skill's name "重击", and that the description shows before binding. It runs in the landscape w800dp-h480dp qualifier used elsewhere.